Several places in the code use bare numbers where the platform already provides named values. These include API levels in @TargetApi annotations and SDK_INT checks, and DataEvent type codes in the wearable sync listener. Readers have to remember what 11, 13, 15, 1 or 2 mean. The code should express these with the platform's names so it reads clearly, with no change in behaviour.

Right now MainActivity marks drawFrame with @TargetApi(11), onCreateDialog with @TargetApi(15) and getScreenWidth with @TargetApi(13). getScreenWidth also branches on Build.VERSION.SDK_INT >= 13 before calling display.getSize into a Point. In WearableSync, the data-changed listener compares ev.getType() against 1 and 2. All of these are magic numbers that the platform already names: HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH_MR1 in Build.VERSION_CODES, and DataEvent.TYPE_CHANGED and TYPE_DELETED.

I'm swapping each literal for its named constant rather than adding local constants, because the framework names are what lint and other Android developers expect. The mapping has to be exact: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 15 is ICE_CREAM_SANDWICH_MR1. I also assume 1 and 2 are TYPE_CHANGED and TYPE_DELETED, which I should confirm against the DataEvent source before making the swap. The >= comparison stays as it is, so the branch taken on each device is unchanged. These are compile-time constants, so the annotations and comparisons compile to the same values. Nothing new needs testing. An existing build and lint pass is enough, and I should probably grep the rest of the project for other bare API-level literals.